When `create` on the Hello home fails because the container cannot hand out an EJB object, the execution context pushed for the call stays on the thread's stack. Later work on that thread then runs under a stale context. A failed create should leave the thread's context stack as it found it.

Today, in `create`, the call to `container.getEJBObjectInstance()` catches a `RemoteException`, logs a warning and rethrows it. The `ExecutionContextStack.pop()` comes only afterwards, after `container.createMethodCalled()`, so it runs only on success. A throw from either call skips the pop and leaves the context pushed on the thread. I want the pop to run on every exit, so I wrap the fetch and `createMethodCalled` in a try whose finally pops. The existing catch-log-rethrow stays as the inner block. The pop still happens before stub conversion, keeping the point where the context ends the same, and the comment needs to say it also covers failure.

The business methods in the object impl need the same treatment. There the pop moves into the outer finally next to `decActiveThreadCount`, so cleanup failures and rethrown recorded failures also leave the stack balanced. A test should build the home with a container whose `getEJBObjectInstance` throws `RemoteException`. It should assert that `create` rethrows it and that a following `ExecutionContextStack.pop()` throws `NoSuchElementException`, which shows nothing was left on the stack.